The user DAO's method names hide what they actually do. `getAll` returns only email users, since it queries `type = 2`. The names `deleteAll` and `deleteById` are similarly vague. Callers in the repository are easy to misread. The methods should be renamed so each name states its real scope, with behavior unchanged.

Right now `UserRepository` calls `userDao.getAll()` from `getAllEmailUsers`. The generated query behind it is "SELECT * FROM user WHERE type = 2", so "all" is misleading. Likewise `clearLoggedInState` calls `deleteAll()`, and `deleteUserByToken` calls `deleteById(token)`. The parameter in the implementation is already named `tokenId`. I'm renaming these on the `UserDao` interface to `getEmailUsers`, `clearLatest` and `deleteByTokenId`. The Room-generated `UserDaoImpl` then carries matching overrides, and the repository calls the new names.

I'm deliberately not touching the SQL, the suspend signatures, or the repository's try/catch and null-on-failure handling. That keeps this a pure rename. I haven't confirmed what `clearLatest` actually deletes, so I'll check the DAO's query annotation before settling on that name. Any other callers of the old names, including mocks or fakes in tests, probably need updating too. A test should check that `getAllEmailUsers` still returns only type-2 users and that `deleteUserByToken` removes the matching row.